Opening the profile screen that lists all of a user's photos or past workouts does not work, because the activity hosting those screens is never given its injected dependencies. It needs to be wired into the app's dependency injection like the other activities, so these profile views can load.

The activity binding module registers a subcomponent and a factory binding for each injected activity, for example LogWorkoutActivity, keyed by class in the injector map. ProfileActivity, which hosts the all-photos, all-workouts and edit-profile fragments, has no entry there. So when it asks for injection, the map has no factory for it, and it cannot reach the view model and backend it needs. I am following the module's existing pattern: I add ProfileActivity's subcomponent to the module's subcomponents list, and a @Binds @IntoMap binding keyed with @ClassKey on app.soltatia.ui.profile.ProfileActivity. Other ways of wiring it would not match how the rest of the module works.

The generated subcomponent class needs to exist with that exact name, so its declaration probably needs checking or adding elsewhere. ProfileActivity's view model import and its fragment transactions also get tidied. A Robolectric test should launch ProfileActivity with TARGET_FRAGMENT set to ALL_PHOTOS against a local backend seeded with sixty photos. It should check that pages load as the grid scrolls, ending at one month header plus sixty photos.